The content library hardcodes the fully qualified name of one specific app's AppInitializer class in several places: the daily quote widget, the home screen and the content details screen. Any other app built on the library cannot have its initializer or splash activity found. The class name should be set in one place, so each app can point the library at its own initializer.

Today DailyQuoteWidgetProvider calls Class.forName on the literal "com.belvetec.quotes.allamaiqbal.AppInitializer" and invokes the static initApp through reflection. It then builds the splash activity name from that same literal by cutting off the last package segment, so "AppInitializer" becomes "SplashActivity". HomeActivity and ContentDetailsActivity repeat the same literal for the same reflective call. Four copies of one string means a new app has to edit the library in several places, and the copies can drift apart. I'll add a single constant, APPLICATION_PACKAGE_FOR_REFLECTION, in AppConstants inside the library and have all four sites read it.

The constant has to stay a full class name that ends in a segment holding AppInitializer. The splash derivation depends on the substring step, and the comment says SplashActivity lives in the same package. So whatever value an app sets must keep that layout. If the class can't be found, the existing catch blocks still handle it. A test should check that the widget resolves both the initializer and the splash component from the constant.